When matching for an online game fails, the screen gets stuck. This happens when the server refuses the request, for example when it asks the player to sign in again, and when there is no network. Pressing OK only closes the error dialog, and Back does nothing on this screen, so the player cannot leave it. Acknowledging either error should close the screen.

In MakeGameRequest, the network-error dialog is built with cancelable(true) and has no callback. The refusal dialog has an anonymous ButtonCallback whose onPositive only calls super. Either way the dialog goes away and FindOnlinePlayer stays open with nothing to do, because Back is ignored here. I'll add one shared ButtonCallback field on the task. Its onPositive calls super and then FindOnlinePlayer.this.finish(). Both dialogs will use it. The network-error dialog also becomes cancelable(false): a tap outside or Back would otherwise dismiss it without finishing and leave the same dead screen. A single field avoids keeping two copies of the same anonymous class. The other branches, such as "2" for a pending request, keep their current behaviour.

The test should cover both paths. For the refusal, set a user id the server rejects, expect "Please sign in again", press positive, and assert the activity is finishing. For the network error, stop the server, expect the no_internet_connection message, press positive, and assert finishing too. The existing one-question-topic case should still pass unchanged.